When Studyplus is not linked, the result screen still acts on the saved Studyplus setting. With AUTO it tries to post the record, and with MANUAL it offers a "Post to Studyplus" button, even though the settings page shows no Studyplus choice in that state. An unlinked user should see no Studyplus offer or attempt at all. The retry description should also say that "answer again" follows the answer settings, not "all questions".

Today `setup` loads the workbook, waits for the first `Resource.Success`, and then switches only on `preferenceCommandUseCase.getStudyPlusSetting()`. AUTO calls `postStudyPlusRecord()` and MANUAL sets `_studyPlusRecordStatus` to READY. Nothing checks whether Studyplus is linked, so a setting left over from an earlier link, or any non-NONE default, surfaces on an unlinked account. The simplest fix is to guard that `when` with `studyPlus.isAuthenticated()`. I could instead clear the stored setting on unlink, but that would lose the user's choice for when they link again, and it would not cover a setting saved before any link. Gating at the point of use keeps the preference and matches what the settings page already hides. When unlinked, the status stays at whatever it starts as, which the test expects to be NONE.

I also correct the doc comments. `setup` now posts only once Studyplus is linked. `onRetryButtonClicked(false)` follows the answer settings, so it is not necessarily all questions. Tests should pin down that AUTO gives NONE before `startAuth` and SUCCESS after it, and that the result page shows no "Post to Studyplus" button when unlinked. A walk test should confirm that "As the answer settings say" replays all the questions when wrong-only is off.